In the favourites list, a row that shows a verse's note keeps that note after scrolling reuses it for a different verse that has no note. The stale title still shows, and the row's menu still offers to copy a note. Each row should show only its own verse's note. Its menu should offer to write a note, with no copy option, when that verse has none, so users are not misled.

The favourites adapter probably fills the title only when the verse has a saved note. It also probably keeps note-related state on the reused row view, perhaps in a holder or tag that the menu reads. When ListView recycles a row from a noted verse to an unnoted one, nothing clears that state, so both the text and the menu reflect the earlier verse. The fix belongs where the row is bound. Every bind should set the title explicitly, to the note or to empty. The menu should be built from the verse the row shows now, not from anything cached when the row was first filled. Disabling recycling would hide the bug, but it is wasteful and leaves the binding fragile.

The test should save ten favourites with a note only on the first and take the second child row, which shows "Light first". It then scrolls until that same view is reused at a later position while still shown. The row's title must then be empty. No menu item may carry id 7777 or the copy-note string, so the check covers both the visible text and the menu built from the row.